When a ManagerAssessmentModel is created as a Realm-managed proxy, its default values of -1 for the ints and empty strings for the text fields may not be applied through Realm. Managed instances should start with the same defaults as unmanaged ones, so that no text field is ever null.

The constructor currently assigns numberX, RatingY, VideoPath, Comments and BeaconID straight to the Java fields. The class already has realmGet$/realmSet$ accessors such as realmGet$BeaconID, which suggests the Realm proxy keeps its data in the backing object rather than in these fields. When Realm builds a proxy subclass, those direct writes probably land only in the Java object, so the stored values stay unset. Reads through the proxy would then return null strings and zero ints, which breaks the promise in the doc comment.

My plan is to make the constructor detect a RealmObjectProxy, call realm$injectObjectContext() first, and only then write the defaults through the realmSet$ methods. This keeps one code path for unmanaged objects as well. Setting each field directly inside an instanceof branch would duplicate the logic. The other accessors and imports still need a look to confirm that every field has a matching realmSet$. A test should check that both an unmanaged instance and one created in a Realm transaction read back -1, -1 and three empty strings.